Traces whose lines carry no [PE:thread] prefix are not handled as they should be in the trace replay. Such lines should count as coming from thread 0, so that older or single-threaded traces replay and fill thread 0's info panel the way prefixed traces do.

The trace reader in InputTrace probably expects each record to open with a [PE:thread] prefix and takes the thread number from it. With no prefix there is no thread to route the record to, so unprefixed lines are likely dropped, misparsed, or sent to the wrong slot. The simplest rule that fits single-threaded traces is to treat a missing prefix as thread 0. I prefer that to rejecting the file or guessing the thread from context. Prefixed lines should keep their current handling.

The test should write a small parse.tr with the usual "#" header lines, a "# 7-2" line and one unprefixed MESSAGE record. It should read with a single thread and check two things. Each getNextLine call should return "-1 0 0 0 0". Thread 0's info text should build up from "0: chatom=, cell=7" to "0: chatom=, cell=7, cellatom=4", which shows the values reach info.l[0].